The day-schedule screen does not build against the app's current view classes. It finds its toolbar by an id from the ad library's resources instead of the app's own. It also still uses the old names for the toolbar's listener and right-side slot, and for the day progress circle's colour and label calls. The screen should use the app's own toolbar and day-circle widgets. It should keep the same look: a back-capable toolbar titled with the day number, and on its right a progress circle showing the finished share of that day's workouts with a centred label.

Right now initToolbar looks up the toolbar through com.facebook.ads.R.id.toolbar. That ties the screen to a library's generated ids when the layout belongs to the app, so it should simply be R.id.toolbar. The activity implements SecondPagerToolBar.OnToolbarListener and calls setOnToolbarListener, getRightContainer and setRightView. On the progress circle it calls setReachedColor, setUnreachedColor and setText. The StateProgressBar view now offers setCompletedColor, setLockedColor, setLabel and setProgress. The toolbar side probably uses ToolBarListener, setListener, getRightContent and addRightView, and I still need to check those against SecondPagerToolBar.

I only rename calls and switch the toolbar id here. I am not adding adapters or keeping old aliases, because the widgets are the app's own and one naming scheme is clearer. The circle is still inflated from R.layout.be with the right-side container as parent and attachToRoot false. That way the layout params resolve against the container, and addRightView is what actually attaches it. Colour bz becomes the completed colour and c0 the locked colour, which the view uses for the track ring.

In the bind step, the title format and the getPercent computation stay unchanged; only setText becomes setLabel. setProgress clamps to 0..100, so an odd ratio from MainUtils.getPercent cannot overdraw the arc, and setLabel turns null into an empty string. The arc switches to the completed colour at 100. A check should open a schedule and confirm that the toolbar title reads the day number. It should also confirm that the circle sits in the right slot with the progress label, and that a fully finished day draws the completed colour.